The pet ability panel draws added abilities but never moves down to the next row, so entries pile on top of each other. Separately, when comparing a bag item with equipped gear, the equipped item's speed bonus is left out, so the speed comparison is wrong.

In the animal ability drawing loop, each entry in role.animal[index_animal].addAbilitys is drawn through drawAbility_addPoint at y_pan. The x_item and x_item + img2_Pro.getWidth() + space arguments suggest two columns per row. But y_pan never advances inside the loop, so every row lands on the same line. The fix is to add img2_Pro.getHeight() / 7 + space to y_pan whenever count_addAblilitys is even. That fits a two-per-row layout, though I still need to check how count_addAblilitys is updated earlier in the loop so the step lands after the second column. An odd total should leave the last row half filled, which is fine.

In the equipment comparison, the code adds the equipped item's Def, Dodge and Crit bonuses into the current* values, but not speed. currentSpeed should gain getEqAddSpeed() in the same way. A test should check that a speed-boosting equipped item changes the displayed speed difference.